Download state handling is littered with bare numbers: 100, 101, 102, 103, 200 and 300 are written and compared directly across the download processors and the state-sync counting. The pause outcome is also matched against the literal string "paused". Nobody reading the code can tell what a value means without hunting down its meaning elsewhere, and a typo would silently break state tracking. Please give these download states and the paused outcome readable names, the way upload states already have them. Stored values and behaviour must stay exactly as they are, because existing records depend on them.

Right now ActiveDownloadProcessor writes and compares raw integers for every download state it uses. With duplicate policy 3 it marks an existing file 200 without asking the server. When the disk is full it writes 300 once, guarded by an Objects.equals check. It sets 103 before downloading only if the state differs. It writes 200 on success before extracting and 300 on failure. On a pause it reloads the stored record and returns if that record is already 200, and otherwise sets 102. The transporter lookup stores 300 both when the result bean is null and when the pre-signed URL is missing. The pause branch is selected by comparing the error code to the literal "paused". NetDiskDownloadProcessor and DownloadProcessor repeat the same pattern, and StateSyncProcessor buckets its counts by 100/101, 102, 103 and 200.

The trouble is not a wrong value. It is that the meaning lives only in comments, and one of them is even in Chinese. A mistyped 103 or "pasued" would compile cleanly and quietly corrupt the state machine. Constants already has an UploadFileState group, and StateSyncProcessor imports it, so the natural fix is a sibling DownloadFileState with QUEUE (100), JOIN_QUEUE (101), PAUSED (102), ING (103), SUCCESS (200) and FAILURE_UNKNOWN (300). I'll also put a PAUSED constant on DownloadFileResult for the "paused" error code. I prefer this over an enum because the values go straight into the bean and the database as integers. An enum would force a conversion at every persistence call and in the state-classify query, which widens the change for no gain. I'm naming 300 FAILURE_UNKNOWN rather than just FAILURE because it is the catch-all code used for disk, server and exception failures alike.

The subtle risk is boxing. Every comparison goes through Objects.equals with getState(), which probably returns Integer. If a constant were declared long or Long, Objects.equals(Integer, Long) would return false, and every guard would flip without any compiler warning. The disk-full "write once" check would rewrite on every 90-second pass, the 103 guard would fire every time, and a pause would overwrite a finished 200 with 102. So the constants must be int or Integer, matching the bean's field type, and I need to check what UploadFileState uses and mirror it. Likewise, DownloadFileResult.PAUSED has to equal exactly the string the download utilities put in errorCode. I still need to look at where that code is produced, and ideally make the producer use the same constant.

I'm leaving all the control flow alone. That covers the order of saving 200 before extract, the catch block overwriting with 300 and "unknown" for a null message, and the errorCode:errorMessage remark format. The comments that still cite numeric codes stay as they are; they now read as documentation of the constant values.

The sweep has to be complete. That means this processor, NetDiskDownloadProcessor (including its interrupt path, which resets the state to 100), DownloadProcessor's downloadable-false and pause branches, and the StateSyncProcessor counting loop. There are probably other places too, such as services, mappers, or whatever sets 101 on joining the queue, and I should grep for the remaining literals and for "paused".

For tests, I want one that pins each DownloadFileState constant to its numeric value, so that a future edit can't renumber stored states, and one that pins PAUSED to "paused". A processor-level test should check that a paused result, with a stored bean already at SUCCESS, leaves the state untouched. Another should check that repeated disk-full passes call updateStateAndRemark only once, which also catches any boxing mismatch.